The AdCallback hook named onClose sits right beside onClosed, yet it fires when the MAX ad view is hidden or collapsed, not when an ad is closed. The two are easy to confuse. Rename it so the name says it reports the MAX view being hidden.

AdCallback currently has two near-identical hooks. onClosed(adUnitId, resultCode, adRequestConfig) reports a closed ad. onClose(adRequestConfig) has an empty default body, and the KDoc itself describes it as "MAX view hidden". In AdController it is called from both onMaxAdHidden and onMaxAdCollapsed, so it really signals visibility, not dismissal. With names one letter apart, an implementer can easily override the wrong one. I'll rename it to onViewHidden, keep the same parameter and the empty default, and update the KDoc line to match.

Another option is to add onViewHidden and keep onClose as a deprecated forwarder. But the call sites I know of live inside the project, so a clean rename is simpler. AdController's two MAX listeners must call the new name. AdLoader2's override, which forwards to its delegate, must be renamed together with whatever interface declares it. Any other implementers or callers probably need a look too. A test should confirm that both the hidden and the collapsed MAX events reach onViewHidden and never onClosed.